Tapping the country-code field on the account edit screen re-parses the user's stored phone number. It builds a lookup key from the result and never uses it. The other classes have the same kind of leftovers. This dead work should go, and the picker should behave exactly as it does today.

In the R.id.country_code branch, the code parses "+" + currentUserModel.phone with PhoneNumberUtil against the locale's country. It catches NumberParseException and prints it. It then pulls out the country prefix and region code and builds a local key string. Nothing reads that string. The picker list is built separately from _countriesMap.values() and sorted. The comment says the picker still opens preselected with _currentCountyCodeItem. So the parse has no effect except the printed stack trace on a bad number. I'll delete the whole block rather than wire the key up to anything, because preselection already has its own source. The imports for Phonenumber, NumberParseException and TextUtils may become unused in this file and need a look.

I'm doing the same kind of cleanup alongside: unused countryCode and nationalNumber in MyAccountActivity, the dead timing variables in RemoteUtils, and the discarded extras.getString calls in GCMIntentService. A quick check should confirm that the country picker still opens with the same sorted list and preselection. It should do so even when the stored phone is empty or fails to parse.